The "My card" screen, opened from Me on the fourth tab, shows the cards left and used and the free and bonus counts, but it has no way to actually receive them. Tapping the free, bonus or watch-video buttons does nothing. Users should be able to claim each kind of card here. The left count should update to what the server reports, and a way already claimed today should stay switched off, so the screen matches the tab's receive dialog.

Right now the cards screen's initViews only fetches getGoodsList and writes left, used, free and bonus counts into the text views. No listeners are attached to imageFreeReceiveBg, imageVipReceiveBg or viewWatchBg, so nothing can be claimed. The goods data already carries freeRecStatus, bonusRecStatus and videoRecStatus, so I can enable each button only when its status is 0. Rather than inventing a new endpoint, I reuse the repository's receive(type) call that the tab's receive dialog uses, with type 1 for free, 2 for bonus and 3 for video. The video path goes through showInterstitialAd first. A small receive helper disables the button, swaps its label for a progress view, and restores the label afterwards. On success it writes the new left count and updates BillingManager's paymentState so other screens see the new total.

The test I want opens the screen from the fourth tab and waits for a numeric left count. It clicks the free button and waits for the count to change, then asks the server for the goods list again. It pins that the new left equals the old value plus freeCards, that the label shows the server's left, and that the free button is now disabled. The button should probably stay disabled after a failure too, at least until the screen reloads. I still need to look at that.